In the password-recovery screen, the two mobile-number checks wrap their argument to CMTool.getIsMobile in a redundant extra pair of parentheses. That makes the code look odd and slows readers down. The calls should be written plainly while validation behaves exactly as it does now.

In FindPasswordActivity there are two spots that check whether the entered number is a valid mobile number before going on. One reads strMobile from m_editMobile and the other uses m_szMobile. Both first check for null or an empty string. Each then calls CMTool.getIsMobile with its argument wrapped in a second set of parentheses, and on failure it shows the toast "请输入正确的手机号码". The extra parentheses around a plain variable do nothing in Java. They are only noise, and a reader may wonder whether an expression was meant to go there.

So I am only dropping the inner parentheses at both call sites. That changes nothing about evaluation, and the null checks, empty-string checks, toast text and branching all stay the same. I am not touching getIsMobile itself or the surrounding logic, because nothing here points to a behavioural fault. Since behaviour is identical, a test would just confirm that a malformed number still produces the toast and a valid one still gets through.